The profile on the map shows the wrong classic high score. It shows the record the current game started with, so a new record set during play does not appear, either mid-game or after that game ends. The profile should show the stored record as soon as it is saved.

Right now the map's profile takes its high score from the current game's own highScore, through getCurrentGame().getHighScore(). That value is the record the game began with. When play sets a new record, the preferences hold the new value but the profile keeps showing the old one. The game's field is meant to be the starting record, so I shouldn't repurpose it. The profile needs to read the stored record directly.

In GameViewModel I'll expose preferencesManager.highScoreFlow as a StateFlow. I'll use stateIn on viewModelScope with SharingStarted.Eagerly and an initial value of 0, so the value is current before the profile opens. The screen then collects this with collectAsState instead of reading currentGame. The test should cover two cases: a row clear storing 100 shows "🏆 100" in the profile mid-game, and the same value still shows after the game is over.